When the community DinamicX engine setup is requested more than once before the first build finishes, each request starts building its own engine and runs its callback. The engine should be built only once per view model, so duplicate engines and repeated setup work are avoided.

Right now `initEngine` only checks whether `dinamicXEngine` is null before starting. The engine is built elsewhere, probably on a `ThreadExecutor` background thread, and assigned later. So a second call that arrives during that window still sees null and starts another build. The field is also a plain `var`, so a value written by the worker thread may not be visible at once to the thread checking it. I'll make the field `@Volatile` and add an `AtomicBoolean` that callers claim with `compareAndSet(false, true)`. Only the first caller gets through, even if calls race across threads. A simple boolean set after the null check would leave the same race open.

Edge case: a later caller that loses the race returns without its `afterInit` being called. I'll update the KDoc to say so: it returns early when creation has already begun, not just when it has finished. Callers that depend on `afterInit` probably need a look. A test should call `initEngine` twice back to back and check that only one engine is built and that `afterInit` runs exactly once.